Lambda classes return the unit value through the opaque reference `q7.k_2.a`. Readers cannot tell that this means "no result", and call sites across the project disagree with the standard library. The returns should plainly say they give back Kotlin's Unit, with no change in behaviour.

Today `ComposableBoxLambda` returns `q7.k_2.a` on two paths. One is the early exit taken when `composerImpl.D()` holds and it calls `Z()`. The other is the path after it calls `ContainerComposables.container` with the flags shifted right by three and masked. The value stands for Unit, but the name hides that. The same pattern shows up in `ConsumeBooleanLambda`, `StateLambda`, `ItemLambda`, `ContentLambda` and the Kotlin `ComposeLambda`, where a doc comment even says "other than q7.k_2.a". I want them all to refer to `kotlin.Unit.INSTANCE`, or plain `Unit` in Kotlin, so the intent reads directly.

I'm not adding a local alias or a helper constant. Naming the standard singleton is clearer and matches what the other lambdas switch to. The risk is identity: if `q7.k_2.a` is not the same object as `kotlin.Unit.INSTANCE`, callers comparing by reference could break. That still needs a look before touching every file. A test should check that both return paths yield `kotlin.Unit.INSTANCE` and that the flags passed to `container` are unchanged.